The order action handler no longer builds against the current shared APIs. The base activity, the dialog configuration, the order model and the payment view model have moved to new names and signatures. This file still calls the old navigation, intent-launch, phone-dial and back-navigation helpers. It also reads the Mada and paid checks as properties and fills the cancel dialog through setters that are gone. The handler needs to work with the current APIs while behaving exactly as before for every order event, especially the cancel-order confirmation and its message choice, so the payment screen compiles and keeps working.

The handler maps each order event to an action through a chain of `takeIf { event is X }?.run { … }` blocks. Most branches call helpers on the activity: `goToActivity` for support, `openIntent` for the dial intent, `callPhone` for the store number. ClosePayment calls `viewModel.navigateBack()`. The cancel branch picks a message: the Mada text when the order is a paid Mada order, the fee text when there are cancellation fees, otherwise the plain text. It then fills a `DialogConfig` through `title`, `messageText`, `positiveDefault`, `negativeDefault` and a two-argument `listener` lambda whose arguments are ignored.

`DialogConfig` now exposes `setTitle(resId)`, a `Spanned` `message` and a `View.OnClickListener` `positiveListener`. `type` survives as an alias of `style`. The base activity now uses `navigateTo` and `dialPhone`; its `openChat` already calls both. So I switch to `setTitle`, wrap the chosen string in a `SpannedString`, and call `setOkDefault`/`setCancelDefault`, following the set-prefixed naming the sensor menu fragment's dialog code uses. The listener becomes a `View.OnClickListener` that ignores the view and runs `cancelOrderPrompt()`. I could reach for `onPositive` or `onOkBtnClickListener`, but they only forward to `positiveListener`, so setting it directly is clearer. The intent launch becomes `startActivitySafely`, back navigation becomes `popBackStack`, and the Mada and paid checks become the calls `isMadaOrder()` and `isPaid()`. I still need to confirm those three names exist on the activity, view model and order model.

The store phone number is null when the order has no store, so `dialPhone` must accept a nullable value. `openChat` passes a nullable country number to it, so it probably does, but I'll verify it does nothing on null. The comment on the cancel listener should drop the note about ignored arguments. Tests should check three things. A paid Mada order gets the Mada message even when fees apply. The positive button runs `cancelOrderPrompt` and the dialog stays cancelable. ContactSupport still opens the support activity and logs `get_help_tap`.